The V2 fragments give their data binding variable id as the literal number 11. That number only works while the generated id for the layout's view model variable happens to equal it. If layouts gain or lose variables, binding breaks without warning. Each fragment should refer to its view model binding variable by name.

SelectGroupV2Fragment overrides bindingVariable from BaseFragment and returns 11, with a comment saying it is the data binding variable id of the view model. Data binding generates those ids in the BR class, probably in alphabetical order across all variables in the module. Adding or renaming any layout variable can therefore shift viewModel away from 11. The base class would then set the view model on the wrong variable, or on none, and nothing would fail at compile time. The fix is to return BR.viewModel. Lookups are then by name, and a missing or renamed variable becomes a compile error.

The generated BR lives in co.norrilin.android, so I import co.norrilin.android.BR next to the databinding import. The same hardcoded 11 sits in many other BaseFragment subclasses: gallery picker, video picker, learning, leaderboard, points, profile and others. Each needs the same import and replacement. Some fragments use a getter and others use an initializer, but each only needs its value swapped. A useful check is that each fragment's layout declares a variable named viewModel, and that binding still fills the view after the change.